In the EvmeRia reader view model, the refresh trigger and the loan countdown's remaining seconds are created through opaque `hc.b_2` factory calls. Because of this, it is unclear what kind of stream they are or how they behave for subscribers. They should be plain, readable RxJava subjects so the code is understandable and consistent with the rest of the app.

Right now `refreshTrigger` comes from `hc.b_2.v<Boolean>()` and `remainingSeconds` from `hc.b_2.w(0L)`. Those names tell a reader nothing. Elsewhere the same `hc.b_2` type is being replaced by `BehaviorSubject`, with its `B(value)` call becoming `onNext`. `ObservableStateWrapper` is an example, and `ProfileViewModel` already uses `BehaviorSubject.createDefault` directly. So the faithful mapping is probably this: the no-argument factory becomes `BehaviorSubject.create<Boolean>()`, which has no initial value, and the seeded one becomes `BehaviorSubject.createDefault(0L)`. I'll keep those semantics exactly. The refresh trigger must not emit anything until someone pushes a value, while `remainingSeconds` starts at 0 and replays its latest value to late subscribers.

I'm choosing `BehaviorSubject` over `PublishSubject` because it matches the replay-last behaviour the wrapper already assumes. It also lets the view read `remainingSeconds` before the `CountDownTimer` first ticks. Anything that still calls the old `hc.b_2` methods on these fields, such as the timer's tick and finish callbacks or the refresh pushes, probably needs updating to `onNext`. A test should check three things. The trigger emits nothing on subscribe. `remainingSeconds` emits 0 immediately. After a value is pushed, a new subscriber receives that latest value.